The Conviva tracker calls its metadata helpers as free functions and passes the subject in: the custom metadata map, the playback URL, or the session analytics callback. The project is moving these helpers to receiver style, so the code reads as "this map's CDN value" or "this callback's duration." The tracker's call sites need to match that form. What the tracker reports to Conviva must not change: the same keys, the same "NA" fallbacks, the same conid handling and the same duration rule.

Today the tracker builds Conviva content info by passing `customMetadata` into a run of helpers: `getCdnValue`, `getMed`, `getEncryptionType`, `getDrmProtectionType`, `getDeviceId`, `getPlaylistSessionId` and `getSport`. The conid check calls `containsIgnoreCase(customMetadata, "conid")`. The stream URL goes through `getValidStreamUrl(url)`. `updateDuration` calls `durationInSeconds(sessionAnalyticsCallback)`. Around these calls, the logic sets `conid` to an empty string when the custom map already has that key in any case. It maps null or empty values to "NA". It logs the duration and reports it only when it is greater than zero. None of that needs to change. This is only the shape of the calls, matching how the helpers are being declared.

I rewrite each of these as a receiver call: `customMetadata.getCdnValue()`, `url.getValidStreamUrl()`, `sessionAnalyticsCallback.durationInSeconds()` and `customMetadata.containsIgnoreCase("conid")`. I leave `getCDNFromStreamUrl(url)` as a plain call. It probably isn't part of this reshaping, and I would rather not convert a helper whose declaration I haven't checked. I also keep the argument order in mind: `containsIgnoreCase` took the map first and the key second, so the map becomes the receiver and the key stays the argument. One thing I still need to check is nullability. If `sessionAnalyticsCallback` or `customMetadata` can be null, the extensions have to be declared on the nullable type, or the calls need safe-call handling that keeps the old behaviour. I shouldn't paper over that with `?.`, because a safe call would change the result type.

This goes alongside wider renames in shared playback models, such as audio, subtitle, ad and PQoE fields. So any other callers of these helpers elsewhere in the project also need updating in the same pass. Tests should confirm the output is unchanged. A custom `CONID` in any case must still suppress the built-in conid. Missing or empty fields must still come out as "NA". The stream URL must still be normalized the same way. A zero or negative duration must still not be reported.